The details fragment's callback interface is being renamed, so the connection overview fragment no longer compiles against it. Helper classes that receive the overview's search listener, such as the connection-loaded runnable, also need a reliable way to reach the overview fragment that owns that listener.

Today ConnectionOverviewFragment implements ConnectionDetailsFragment.ConnectionListener. That interface is becoming ConnectionChangeListener, so the implements clause has to follow. The overview's own behaviour stays the same. The inner SearchListener implements SearchCallback and ConnectionGroupLoader.Listener, and it only reaches its fragment through the implicit outer reference, which code outside the class cannot name. ConnectionLoadedRunnable already goes through owner.owner to set sortOptions, and it is moving from the static hideIntervalButtons call to an instance call, owner.owner.hideIntervalSetup(). So the chain needs an explicit public path from the listener to its fragment.

I give SearchListener a public final field, owner, set to ConnectionOverviewFragment.this. That matches what ConnectionDetailsFragment now does for SaveClickListener and TariffListener. I prefer a plain field to a getter because the callers already read the chain as fields. The field is final and set when the listener is created, so it can't go stale. I still need to check that hideIntervalSetup exists and is visible on the overview, and that no other callers still use the old static method or the old interface name. A test should pin down that interval setup is hidden once connections have loaded.